The QR-scan fragment still logs through the old logging helper, while the rest of the codebase is being moved onto a single consolidated logger. Picked-image details, decode failures and scan results should all go through the shared logger so that log output stays consistent across features. The scanning and navigation behaviour must stay exactly as it is now.

Today ScanQrCodeHMSFragment imports unnamed.Logger and calls it in three places. onImagePicked logs the picked image list as JSON through Logger.d. The IOException catch passes the stack trace to Logger.error. The scan-result path logs the HMS original value with Logger.d. Other classes, such as H5Fragment, CsrfTokenManager, ForumResponseInterceptor and ViewPagerUtils, are moving to Logger2, and the new JsonUtils already calls Logger2.error. If this fragment is left on the old class, logging stays split, and the fragment breaks if Logger is later removed.

I only swap the import and rename the call sites, keeping the d and error levels and the message strings as they are. I am not adding a local alias or wrapper, because the other files also rename directly and a shim would only delay the cleanup. Nothing about control flow changes: the null/empty early return, the 500 ms delayed handler and the navigation code are untouched. I still need to confirm that Logger2 has static d and error methods with the same String signature. The other files call Logger2.error and Logger2.log, and H5Fragment already calls Logger2.d with a String, so that one is shown. A compile check is the main test. Beyond that, a smoke test that picking an image and scanning a code still logs and navigates is enough.